The service that approves every inbox item at once builds one JSON payload per purchase requisition, purchase order and contract item. In all three branches, the object holding the item's fields sits in a local variable whose name, `calligObj`, is unclear and says nothing about what it holds. The comment that explains how the array gets filled uses the same name. Readers have to work out from context that this is the inbox item being approved. The name should say what the object is, in all three branches and in that comment. The JSON sent to the backend must stay exactly as it is.

Right now each of the three branches (PR, PO and CO) creates a fresh `JSONObject` called `calligObj`, along with an `itemObject` for the `__metadata` block and an `itemData` array. It then makes a long run of `itemData.put(0, calligObj.put(key, value))` calls. These fill in the metadata, the document number, `WrkId`, `UserName`, `TaskId`, `Subject`, `Timestamp`, the item number, `Price`, `Material`, `Plant`, `Date`, `ShortText`, `Action` and `Comments`. `JSONObject.put` returns the receiver, so every call stores that same object back at index 0. The explanatory comment in the PR branch says so: the array always ends with exactly one element, the fully filled object.

The problem is only the name. "callig" means nothing in this domain. Someone reading the PR, PO or CO branch has to trace the object into `itemData` and then into the result wrapper before it is clear that this is the inbox item entry sent for approval. The `__metadata` type strings in the PO and CO branches end in `INBOX_ITEM`, which backs up `inboxItem` as the name that matches what the backend calls this entity. I'm renaming the local in all three branches and changing the PR comment to match. That comment currently refers to "the same calligObj at index 0".

I'm keeping the fix to a rename only. The code invites other cleanups: dropping the repeated `itemData.put(0, ...)` wrapping in favour of one put after the object is filled, pulling the three nearly identical branches into a shared helper, or turning `var` into `val`. Each of those would touch how the payload is put together, and each needs its own review. The comment already explains the current put-at-zero pattern. So this pass stays purely about naming, and the serialized output stays identical: the keys, their order of insertion, and the single-element array.

Edge cases for a rename are about scope. `calligObj` is declared separately inside each branch, so each branch has to be renamed completely. The parts of each block past the field puts still need a look, such as where `resultPO`, `resultCO` and the PR wrapper are built, in case any of them name the variable directly. I also need to check that `inboxItem` doesn't collide with or shadow anything else in scope inside the loop. Iterated values come in as `item`, so it probably doesn't, but it's worth confirming. The `ShortText` handling stays as it is. A null or blank `shortText` still goes in as an empty string, so the key is always present, as the comment says.

Nothing outside this file should need changing, because the name is local to each block. A project-wide search for `calligObj` is still cheap and worth doing. It would catch any other file that copied the same pattern and so would also benefit from the clearer name, though that would be a separate change.

A test should lock in that the payload is unchanged, for each of the three document types. It should check that `itemData` holds exactly one element. That element should carry the `__metadata` object with the expected type and every field key listed above. `ShortText` should be an empty string when the source value is null or blank, and the real text otherwise. `Comments` should be empty and `Action` should match the approval action. Comparing serialized JSON from before and after the rename against a fixed fixture is the most direct check that this stayed a name-only change.